Deleting one event from My Events turns off the boot receiver, even when other events still have reminders waiting. After a phone restart those remaining reminders are never set again, so users silently miss them. The receiver should stay enabled while any event with a reminder is left, and should be turned off only once none remain.

At the end of its cancel path, AlarmReceiver sets BootReceiver to COMPONENT_ENABLED_STATE_DISABLED unconditionally. Its own comment admits this happens after any single cancel. So deleting one user event disables the component that rebuilds alarms after a reboot, even though other events still rely on it. The cancel path should decide from what is actually left. It can ask EventsDbHelper.getUserEvents() and disable the receiver only when that list is empty. That check is cheap. A counter or flag of my own would be a second record that could drift out of step with the database, so I prefer asking the database.

The existing delete test in MyEventsTest covers one group-5 event. Its delete button leaves the list empty and the alarms cleared. To pin down the new behaviour, the test should first insert a second event that is not in group 5, a birthday a year ahead with a reminder. It then deletes the visible row and asserts, through the package manager, that BootReceiver's enabled setting is still COMPONENT_ENABLED_STATE_ENABLED. The existing assertions on the adapter count and the empty layout should keep holding.